The score label class is hard to read because of a misspelled field name for the target value and a one-letter field that holds the label's text prefix. It also counts toward its target using a timing constant whose name is misspelled and does not say what it is for. I want clear, correctly spelled names in this class. It should use the timing constant in `Time` that says how long the count takes to reach its end value. On screen, the counting must look exactly as it does now.

Right now `ScoreLabel` keeps a float `currentNumber`, an int `endNuber` as the target, a string `s` holding the text passed to the constructor, and a `velocity`. In `act`, while the current value is below the target it adds `velocity * delta` and refreshes the text. If it is above the target it snaps to the target. `newEndNumber` sets the target and derives `velocity` from the remaining distance divided by `Time.CELL_SCRORE_UP_MOVE`. The misspellings make the code hard to scan, and `s` gives no hint that it is the prefix put before the score.

I am doing a pure rename: `endNuber` becomes `endNumber` and `s` becomes `prefix`. The velocity calculation switches to `Time.ScoreToEndValue`, and the comment above it changes to match. I could have pulled the duration out into a constructor argument or a setter. That would change how the class is used, though, and the goal here is readability with no change in behaviour, so I keep the structure as it is. Because this class changes alone, I still need to confirm that `Time.ScoreToEndValue` exists. I also need to check that it holds the duration meant for the score count-up, and not some other timing.

The edge cases stay as they are. A target equal to the current value gives zero velocity, but `act` skips the update. A target below the current value gives a negative velocity, which is never applied because of the snap branch. Overshoot still snaps back on the next frame. A test should check three things. First, the label starts with the prefix followed by 0. Second, after `newEndNumber`, stepping `act` over the configured duration ends on exactly the target text. Third, `setCurrentAndEndNumber` shows the new value at once.